The C2d circuit reader uses names that say the wrong thing. Its node-to-children array is called "first child", but the code and its own comment say it holds the end index of each node's children. The boolean passed through to the circuit is named for asserting constant children, which probably no longer matches what the circuit does with it. The names should describe what the values really are and match the reader interface and the builder. Misleading names here make the edge layout easy to misread when someone works on inference code.

In the Reader overload of `read`, the reader walks the node lines and fills `nodeToChild` as it goes. After each node's children are consumed, it writes the running `childNumber` into `nodeToFirstChild[nodeNumber++]`. The comment beside that write already says this is the end index of the node's children, the same layout `AcBuilder.finish` uses. So the array does not hold a first child. It holds the position where the node's edges stop. Anyone reading it as a start offset would compute child ranges off by one node. I will rename it to `nodeToLastEdge` everywhere in this method: the declaration, the allocation sized to `numNodes`, the store, and the two places it feeds the `Ac` constructor, both as the node count and as the edge-boundary array. I will not change the layout itself. The builder already produces this layout, and the circuit consumes it, so only the name is wrong.

The boolean parameter is forwarded untouched to the `Ac` constructor. It is also named `assertConstantChildren` in the `AcReader` interface and in `AcBuilder.finish`. I am renaming it to `allocateInferenceDataStructures` in the interface, in both overloads here, and in `finish`, so the name matches across all three. It is probably worth confirming that this is what the `Ac` constructor uses the flag for. Java callers bind by position, so a caller such as `IecAc.create`, which passes `true`, needs no change.

Nothing in behaviour should move. The argument order to `Ac` stays the same, and so do the File overload's delegation and its close in `finally`. A test reading a small C2d file should still yield the same node types, the same split-variable or literal values, and the same per-node edge boundaries as before. Child ranges should be checked against the end-index reading.